The generated Group and Page subclasses give the last two constructor parameters inconsistent names: codx, instNr, viewStyle, delta and others. That misleads readers about what the int is. Every such constructor should use the names name and nodeId, so the code reads the same everywhere.

In Group__B3K__sid1__BFB both constructors take an int called codx. The String overload forwards it to the String[] overload, and that one forwards it to super(formRoot, parent, name, codx). The value is never interpreted locally. It simply passes through to the base constructor of Group. The same pass-through int is called instNr, viewStyle, yearOffset, delta, rTabIndex and other names in sibling classes. Names like viewStyle or yearOffset imply meanings the subclass never uses. I'll rename it to nodeId, and the array parameter to name, to match the uniform naming everywhere else.

This is a pure rename. The call chain, the this(...) delegation, the subNode size and the child Field__RadioEnclCon with formFieldF41 and 52 all stay the same. Because Java parameter names are not part of the signature, callers need no change. I must make sure every reference inside each constructor body is renamed too. In the String overload, the parameter name is a String that shadows the field, so this.name must stay qualified. There is no behaviour to pin down beyond compiling; existing tests that construct these forms should pass unchanged.